ViewModelStoreProvider in checksmscode is built on helper types and calls with unclear names (ae.Lazy, me.Function0, p_2.a, M0) rather than the standard Kotlin and AndroidX types. It should supply the shared owner's ViewModelStore through the standard types, like the other view model providers.

Today invoke() passes $owner$delegate to p_2.a and calls M0() on the result. From context, the first call probably resolves the lazily held owner and the second returns its ViewModelStore, but neither name says so. The class also sits on ae.Lazy and me.Function0, while CreationExtrasProvider in the same package is moving to kotlin.Lazy and kotlin.jvm.functions.Function0. I switch the imports to the standard types. Then invoke() reads the lazy with getValue(), casts the result to ViewModelStoreOwner and calls getViewModelStore().

I could route through a FragmentViewModelLazyKt helper, but the app.login2 provider is also dropping FragmentViewModelLazyKt.a in favour of the direct cast. Doing the same keeps every provider alike. The FragmentViewModelLazyKt import is then probably unused and needs a look. The owner must still be resolved inside invoke(), never at construction, because the fragment may not be attached yet. The cast assumes the lazy yields a ViewModelStoreOwner. Any code that constructs this provider has to pass a kotlin.Lazy, so those call sites still need checking. A test should confirm three things: invoke() returns the owner's own store, it reads the same owner that CreationExtrasProvider reads, and building the provider does not touch the lazy.